Several integration test classes each carry their own private copies of the same small helpers. One fetches a device manager client out of the servlet context's "deviceManagerContainer" map by PC address. Another drains an Iterator into a sorted list. Others open raw sockets to port 5225 to fetch Toolbox pages. The copies have already drifted, for example in how they import Collections and in socket timeouts. The tests should share one definition of each, so that a change to how a client is looked up or a page is fetched happens in one place.

ToolboxManagerTest has a private `client(String)` that casts `m_context.getAttribute("deviceManagerContainer")` to a Map and returns the Client for an address. It also has a private `sorted(Iterator)` that copies the items into an ArrayList and calls `Collections.sort`. StatusClientTest has near-identical copies. AdvancedPagesTest, ScanToTest and StatusAlertsTest inline the same container lookup. ScanToTest and StatusAlertsTest also each build their own HTTP request over a raw Socket. None of this is per-test behaviour; it is plumbing that every test relying on the running Toolbox server needs.

I could make one test class extend a base class holding these helpers. But the tests already depend on a shared server setup, so static helpers on a common `ToolboxServer` test utility read more plainly and avoid an inheritance chain between unrelated tests. That utility owns the container lookup, the sort, the HTTP fetch, and a queue-description builder for AdvancedPagesTest. It needs its own reference to the servlet context, so that `client` no longer depends on each test's `m_context`. I still need to check how that context gets there.

In this file the change is mechanical. The two call sites become `ToolboxServer.sorted(ToolboxServer.client(...).Enumerate(null))`, both private helpers go, and the imports that only they used go too: Client, ArrayList, Collections, Iterator and Map. `List` stays imported, and I should confirm it is still used elsewhere in the class. The same edits repeat across the other test classes.

The assertions must come out unchanged, meaning the same sorted string forms such as "[127.0.0.62, 127.0.0.63]". The shared `sorted` therefore has to keep the natural ordering. The shared HTTP helper has to keep binding to the caller's PC address, since the server tells PCs apart by source address.